Several fragments hold their permission launchers in an opaque `androidx.fragment.app.m_2` type and register them through an unclear `F0(callback, contract)` call. Nobody can tell from the code what these are or how they behave. The fields and registration should use the standard AndroidX Activity Result API, so the code reads as ordinary Android and is safe to maintain.

In this fragment, `imagePickerLauncher` is typed `androidx.fragment.app.m_2`. It is assigned in initListener from `F0(new StoragePermResultCallback(this), new RequestPermissionsContract())` and cast to that type. The comments say checkStoragePermission hands it to requestPermissionsOrExit. `F0` takes the callback first and the contract second. The public API, `registerForActivityResult`, takes the contract first and returns an `ActivityResultLauncher`. So I swap the argument order, call the public method, and retype the field to `androidx.activity.result.ActivityResultLauncher`. Registration stays in initListener, so it still runs before any album tap can call checkStoragePermission.

I keep `RequestPermissionsContract` here rather than switching to `ActivityResultContracts.RequestMultiplePermissions`, as sibling fragments do. That keeps the change small. Whether this contract and `StoragePermResultCallback` fit `registerForActivityResult`'s contract and callback parameter types still needs a check. Other fragments get the same retyping. One there, the mosaic history one, still casts to `m_2`, which is worth a look. A test should confirm that tapping album upload without storage permission shows the permission prompt and that the result reaches `StoragePermResultCallback`.